Posting a text-only message to a circle topic reaches the topic's list, but nobody checks how it shows up in the main community feed. It should appear there with its text intact and no images attached, so users do not see phantom pictures or a garbled entry.

The test in AddCircleMessageActivityTest posts a sentence to topic 1, waits for the activity to finish, and checks only the TTopics listing (type=3, topicid=1) for the cotext "话题里的一句话". The other place this post shows up is the Community feed, and it goes through JsonFormater.getCircle into CircleMessage objects. A text-only post is where that parsing could probably slip, for example by turning an empty image field into a list holding one blank entry. So I'm extending the same test, not writing a new one, because the posting setup is already in place.

I fetch Community?type=1&rows=10&page=1, parse it with JsonFormater.getCircle, and take the first element, assuming the newest post comes first. I assert that getText matches the sentence and that getImgs().size() is 0. If the feed shows a stray image, the fix probably belongs in the parser or the posting code, and I still need to check that.